SharedPreferencesStorage.put reports success even when the SharedPreferences commit fails to write the value. Callers then treat a lost write as stored. The result should reflect whether the value was actually committed, so that failures reach callers.

Each typed branch of put's `when` calls `sharedPreferences.edit()...commit()`, and commit returns whether the write reached storage. The function ignores that value and returns true at the end. Only the unsupported-type branch returns false, and it does so early. So a failed commit looks the same as a successful one. The cause is just that the result of `when` is thrown away. The fix is to keep it in a value, `committed`, and return that in place of the constant true. The early `return@withContext false` stays as it is. All the other branches presumably end in commit, so each yields a Boolean. I still need to check the collapsed branches to make sure none of them ends in something that is not a Boolean.

This matters for callers. The key-value store's storeInDirectory removes the value and now returns false when writing the directory entry fails. A put that reports honestly makes that chain of failure results consistent. A test should use a SharedPreferences whose commit returns false and check that put returns false. It should also check that a normal put still returns true.